The playlist and player activities give the same state different field names: one says audioServiceBound and returningToApp, the others say service, serviceBound and resumeOnConnect. I want one consistent set of names across the service connections, so the shared binding and restore logic reads the same everywhere and is easier to maintain.

PlaylistServiceConnection does several things when the service connects. It stores the AudioService from the ServiceBinder on the activity, sets audioServiceBound to true and refreshes the controls. Later it runs the two restore steps (access$7600 and access$7700) only if returningToApp is set. On disconnect it clears audioServiceBound. The sibling player connection already uses serviceBound, and it is being moved to audioService and restoreRequested. So I rename the playlist activity's audioServiceBound to serviceBound and returningToApp to restoreRequested. The control flow and the conditions stay as they are.

The fields live on the activity class, so its declarations and every other reader of them probably need the same renames, and I still need to check them. Nothing changes at runtime. A test should pin down two things. First, connecting sets serviceBound and disconnecting clears it. Second, the restore steps run only when restoreRequested is true.